In the roof peak block's placement logic, the local variables have opaque names such as `ifluidstate2` and `blockstate2`. That makes the method harder to read than it should be. The same kind of naming shows up in the other roof, window, balustrade and quarter blocks. Give these locals names that say what they hold, so the placement code is easier to follow. Placement behaviour must not change.

When the clicked position doesn't already hold this block, `RoofPeakBlock`'s placement method takes the fluid state at `blockpos` and stores it in `ifluidstate2`. It then builds a state with the facing, the half and WATERLOGGED, stores that in `blockstate2`, and finally sets TYPE from `getRoofShape`. The trailing digits and the leftover "i" prefix carry no meaning, and they make the flow look as if there were earlier `blockstate1` or `ifluidstate1` values when there aren't. I'm renaming them to `fluidstate` and `placed`. `fluidstate` matches the sibling blocks. `placed` says that this is the state being placed. I'm only renaming, not restructuring. The state still has to be built first and then passed to `getRoofShape`, because the shape lookup reads FACING and HALF from it. Folding the two steps into one expression would hide that ordering.

Nothing else in the logic moves. The half is still TOP exactly when the DOWN face is clicked or a side hit is above 0.5, and WATERLOGGED still requires `Fluids.f_76193_`. I'm applying the same rename to Roof22Block, WindowBlock, BalustradeBlock and the quarter blocks, and renaming `flag` to `isAbove` and `blockstate`/`direction1` to `front`/`frontFacing` in Roof22Block, so the naming stays consistent. Existing placement tests, if any, should pass unchanged. At most a test would check that the half, waterlogging and roof shape of placed states are the same as before.